The live window on the phone player controls refreshes only once a second, so the live position and window readout lag and jump in visible steps. It should update about twice as often, every 500 ms. It should also use the same polling the rest of the player already relies on, so live window timing stays consistent across the app.

Right now rememberLiveWindow keeps the window in a state remembered per player. A LaunchedEffect keyed on player and enabled clears it to null when there is no player or the feature is off. Otherwise it loops forever, calling PlaybackWindows.getPlaybackWindowInfo and then delay(1000L). That hand-rolled loop is where the one-second cadence comes from. It also duplicates what app.player.PeriodicRefresher already does at 500 ms. I want to hand the job to PeriodicRefresher rather than just change the delay constant, so there is one owner of the polling rate and the read logic.

The refresher needs something it can write into, so I hold the MutableState itself as windowState and keep the delegated `window` for reads and the null reset. The PlaybackWindows and delay imports then go away. The early return for a null player or disabled state stays as it is, and cancellation still comes from the effect restarting when its keys change. I should check that PeriodicRefresher.run suspends cooperatively and honours its enabled argument. A test should pin three things: the state is null when disabled or the player is null, it fills in once enabled, and it updates on roughly a 500 ms cadence.